The news detail screen's background loader misbehaves when a server reply is malformed. If the reply has no "c" status, it crashes. If the status is unknown, or "d" is missing for a 501 or 200, it shows nothing and the loading state never clears. Any such reply should show the usual "数据读取失败，请稍后重试~" message. The worker thread should also finish instead of sitting in its looper forever.

Right now the detail loader thread parses the JSON into a map and then calls code.equals("500"), code.equals("501") and code.equals("200"). A reply without "c" gives a null code, so the call throws. A 501 or 200 reply without "d" passes null on as the message text or into getData. A status outside those three, or a reply that parses to nothing, matches no branch, so no message reaches the handler and the user is left waiting. I'll switch to constant-first comparisons. I'll require data to be non-null for 501 and 200. Every other outcome, including the case where the parsed map itself is empty, will go through one small helper that sends a 500 with the standard failure text. That keeps the existing 500 handling in the handler and avoids adding a new message kind. The thread also ends with Looper.loop() on a looper nothing posts to, so it never returns. Calling quit on it first lets the thread end. The news list activity's MyThread has the same shape and gets the same treatment.

Tests should feed a reply like {"c":"501"} with no "d" and check that the failure toast appears and the dialog is dismissed. They should also check that the worker threads actually end.